The groups repository has fallen out of step with the code around it. The list-state cache, the result type, the participant mapper and the group DTO packages have all been reorganised, and the repository still uses the old names, so it no longer builds.

I want it updated to match the current APIs and to keep exactly its present behaviour. That covers paging names, the member check, reload and clearing, the subjects it exposes, and the success results carrying total counts. Groups and member screens depend on all of this.

Today the repository talks to its caches through accessors that no longer fit. On the groups cache it calls a `setName` setter and reads a `stateSubject` whose value has `items`. It builds success values with `Result.Success` and returns them through an `@F` label. It imports the participant mapper from `app.members.presenter.GroupMapper` and `GroupResponseDto` from the groups DTO package. The surrounding code now exposes the cache state as `list`, with `records` inside it, and the paging name as a writable `name` property. Success results are built as `Result.Right`, which the members Retrofit repository is also switching to. The single-group DTO that `GroupMembersService.getGroup` returns lives in the members DTO package, and the backend group error mapper is switching its `GroupResponseDto` import to that package too.

The cause is a rename that never reached this class, not a logic fault, so I want every change to be a straight substitution. I could add compatibility shims on the cache, such as a `setName` and a `stateSubject` that forward to the new members. That would keep two names for one thing and hide which one is real, so I will follow the cache's current API instead. For the mapper, I will import `GroupDtoMapper.Companion` under the alias `ParticipantMapper`. The three `ParticipantMapper::toFriend` call sites then stay readable and unchanged. For `GroupResponseDto` there are same-named classes in two packages. I must use the members one, because otherwise the types coming out of the service will not line up.

The labelled returns need care. Each success path returns from inside the mapping lambda. I will write the label as `@map` so it names the enclosing `map` call, and build `Result.Right<BasicError, FriendsWithTotalCount>` with the type arguments spelled out. The failure paths still go through `onErrorReturn` with the admin, new-member and app-new-member error mappers, and those stay as they are.

Behaviour has to survive the substitutions exactly. In the refresh path, the next-page value is written inside the combining step, before the new items reach the cache in `resetItems`, and it becomes null when the response has no meta. `isMember` gives false when the state or its records are missing, and it only matches `GroupListEntry.GroupItem` entries by `group.key`, so the footer never matches. `reload` refreshes only when the records are null or empty. `clearCache` sets the name to null before resetting to an empty list. The total count still comes from the response meta and can exceed the page size.

Other pieces need a look alongside this. The `GroupRepository` interface now declares getter functions rather than properties, and my `override fun getGroupListSubject`, `getFriendsSubject` and `getAppNewMembers` should line up with it. I still need to check `getGroups` and `getJoinedGroups` the same way. The interface's `isMember` now takes a nullable `String?`, so the implementation's signature probably has to accept null as well. I also need to confirm that `friendsCache.list` has the same `BehaviorSubject<RecordsState<Friend>>` type the interface expects.

Tests should pin the preserved behaviour. `isMember` should return false with no state, false with only a footer entry, and true for a matching group key. `reload` should call refresh only when the records are empty. After `clearCache`, the name should be null and the records empty. Both subject getters should return the cache's own `list` instance. For the admin and new-member calls, a successful response should come back as a `Right` whose count equals the meta's total count, with the friends cache replaced by the mapped participants and the meta's next page.